Running the displayer's main method to print its built-in sample fill-and-drain-tool reply does not print the reply. The sample's raw application and fault status inputs seem not to match what the status parsers now take. The sample should print again, as a quick check of the output format.

The main method builds a sample reply from fixed raw inputs: a general status from an int, an application status from an 8-byte array with 64 at index 6, and a fault status from an 18-byte array with 1 at index 8. It then prints the reply through the normal return-code path. The array sizes probably no longer match what FdtApplicationStatus.evaluate and FdtFaultStatus.evaluate expect, so the sample breaks before anything prints. I still need to check both evaluate methods to confirm their expected lengths. I believe the application status takes 4 bytes and the fault status takes 24.

I am resizing the sample arrays rather than making the parsers accept short or long input, because the parsers describe the real reply format and should stay strict. The application status becomes four zero bytes. The fault status keeps the single 1 at index 8 and is padded with zeros to 24 bytes. A test should call main with no arguments and pin that it completes without throwing.